In the brand market activity, the method that fetches product attributes from the server and builds the attribute filter groups is called createSlidingMenu. Nothing about it creates a sliding menu, so the name misleads anyone reading the filter setup or the reset logic that depends on it. It should carry a name that says what it does. The same misnamed method appears in many other screens, where it does unrelated work, and each should be renamed in the same way. Behaviour must not change.

Right now createSlidingMenu in this activity calls getAttrData through QstService and, in the callback, builds the attribute filter blocks inside the filter panel. It is called at the end of setup, just after loadClasses(1, "0"). The reset handler has a comment saying attribute blocks start at index 3 "where createSlidingMenu inserts them". The name was probably copied from screen to screen. It now names setup code, validators, submit actions and view initialisation, so in none of these places does it tell a reader what happens. I'll rename this one to loadAttributeFilters. That pairs with loadClasses and describes the network fetch and panel building.

The rename has to cover the method, its single call site and the comment in the reset logic, or that comment will point at a method that no longer exists. The presell and wholesale activities hold the same method and need the same new name. Elsewhere each rename follows what the method does: setupRecyclerView, validateAddress, submitCode, initViews, and so on. MainActivity's method is public and the shopping cart fragment calls it. Renaming it to showCartCount means updating that caller in the fragment as well. It is worth searching the whole project for any leftover createSlidingMenu references. No behaviour changes, so compiling the project checks every code reference, but not the comment. A quick manual check that the filter panel still fills and resets correctly would confirm nothing was missed.